The track details presenter still fetches its user-facing strings through `appContext`, but the presenter code around it is moving to a renamed set of base members. Other presenters already use `context` for this. This screen should keep building and keep showing the same cancel-success and "something went wrong" messages as before.

The presenter resolves three strings through `appContext`. The first is `service_cancelled_successfully`, shown with `false` after a cancel, followed by `onCancelSuccess`. The second is `something_went_wrong`, shown with `true` in the default branch of the response switch. The third is the same error string in `onError`, shown after `clearUserSession`. The related code is being renamed throughout: `displayMessage`, `createView`, `inject`, and `repository` in `PhoneLoginPresenter`. So the context member this presenter inherits is probably now `context`, and `appContext` no longer resolves. That still needs a check against the base presenter.

I will point all three calls at `context` rather than add a local `appContext` alias. An alias would duplicate state and drift from every other presenter. Nothing else needs to change here. The null check on `trackDetailsView`, the success and error flags, and the order of calls in `onError` stay as they are. A test should pin down that a cancel response shows the cancelled message with `false`, that an unknown API and an error both show `something_went_wrong` with `true`, and that `onError` clears the session first.